The server list from the login reply is kept under misleading names. The shared collection is called pendingQueue, and each entry is a generic text entry whose host sits in a field called hint and whose port sits in detail. Anyone reading the server-selection or failover code has to guess what these mean. The list and its entries should be named as what they are, servers with a label, host and port, with no change in behaviour.

Right now loadAccountData in LoginScreen clears AppSettings.pendingQueue. It splits the reply on '&' and walks the records from index 5 on, splitting each on '/'. For each record it builds a TextEntry from kind, fields[2], fields[0], fields[1], value and count. Those locals are named code, name and text, which hides that fields[0] is a host, fields[1] a port and fields[2] the label shown in the list. GameClient.chooseBackupServer and HomeScreen then read server.hint and server.detail and pass them on as host and port. The naming is the whole problem, and it spreads to every reader of the list.

I'll introduce a dedicated ServerInfo type with label, host and port fields, keeping the constructor's argument order so each call site maps one to one. I'll also rename AppSettings.pendingQueue to servers. Reusing TextEntry and just commenting the fields would leave the confusion in place. Port stays a String because connectToServer takes it that way and chooseBackupServer parses it. The record layout is unchanged, including the optional sixth field for kind. Every use of pendingQueue has to move together: GameClient, HomeScreen and the LoginJobsTest assertion that two servers load. Other references probably exist and still need a search. The test should still pin the server count after login.